A participant's type can be read but never changed after it is built, and a participant has no record of the type of its design's master. That type limits which types a client may have. Editing a participant, or offering only the allowed client types, therefore cannot be done. Participants should be editable in this respect and should carry the master's type.

Participant sets m_participantType once, in the constructor, and exposes it only through getParticipantType. Nothing lets an editor change it afterwards. The participant also knows whether it is the master (m_isMaster), but not the type of the design's master. Whatever decides which client types are valid would have to look the master up again every time. The same editing need shows up elsewhere: ParticipantConfig is getting setters for host, database, SSL and driver, and Column is getting helpers for constraint choices.

I'll add a plain setter for the participant type. I'll also add a field for the master's type, with its own getter and setter, and start it at -1 so that "not known yet" is clear. I'm keeping it as a separate value rather than passing it through the constructor, because the existing constructor and probably its callers can stay as they are. Whoever loads the design probably needs to fill the value in afterwards; I still need to check where that happens. A test should check that the master type reads -1 until it is set, and that both setters round-trip.